The app-open ad show method reports success even when no ad is actually displayed because there is no current activity or loaded ad. Callers should get true only when an ad is really shown, so they can react properly. Separately, destroying an unrelated activity shouldn't clear the tracked current activity.

Today the show path, once its checks pass, returns true no matter what. If currentActivity or appOpenAd turns out to be null, nothing is shown, but the caller still hears success. A comment in the code even admits this. The fix is to return true right after appOpenAd.show(activity), inside the branch that actually shows the ad, and to fall through to false otherwise. The else branch that logs "Can not show ad." keeps its own behaviour. Any caller that treated true as "an ad will be on screen" probably needs a look, since it will now see false in these null cases.

In onActivityDestroyed, currentActivity is set to null unconditionally. That is wrong when some other activity is destroyed after a new one has already started or resumed and taken over the reference. I'll only clear it when the destroyed activity is the one being held.

Tests should check three things. Show returns false when the ad is null or no activity is set. It returns true when an ad is shown. And destroying an unrelated activity leaves currentActivity intact.